The article toggle action (reader mode, starred, read) implements an unclear callback interface, m3.a_2, with a method named a(). Code that expects a plain Kotlin no-argument function cannot take it directly. It should work as a standard Kotlin callback, with behaviour unchanged, like the app's other click actions.

ReaderAction implements m3.a_2 and does its work in a() by switching on kind. 0 toggles reader mode, 1 toggles starred, and any other value toggles read, using the viewModel and articleId it holds. A null articleId makes every kind do nothing. The interface and method names say nothing about their role. Every sibling action is moving to Kotlin's function types: ShareOrOpenAction, AccountAction, ScreenNavigator, InitialState and ImageFactoryProvider go to Function0, and ClickAction and ScreenBlocks also take Function1, Function2 and Function3. Leaving this one on m3.a_2 would make it the odd one out. Composables that now take Function0 would probably no longer accept it.

I will implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body and the Unit return. Any caller that calls a() directly on this object still needs a look, since it will no longer compile. Whether m3.a_2 can be dropped afterwards depends on the files not yet converted. A test should pin down that each kind still flips the right flag, that a null id does nothing, and that invoke() returns Unit.INSTANCE.